When the local model's generate call gives back no output at all, assist and co-write in PersonalAssistant don't handle it. Both should fail the same way they already do for unusable output, with a NoAnswer error, so callers get one clear "no answer" outcome.

Right now both the assist and cowrite paths take `m.generate(...)` and pass the result straight into `PersonalAiOutput.clean`. A null from clean already turns into `PersonalAiError.NoAnswer`. But generate can probably return null itself (its signature likely now has a nullable result), and then passing it into clean either doesn't compile or is wrong, because clean expects a string. The fix is to apply clean only when raw is non-null, using `raw?.let { clean(it) }`, so a null from generate and a null from clean meet at the same elvis and throw NoAnswer. I prefer this to making clean accept null, since clean's contract is about tidying text and other callers may depend on it.

Both methods need the identical edit. I'd still check any other generate callers. Tests should cover three cases for assist and for cowrite: generate returns null gives NoAnswer, generate returns output that clean rejects gives NoAnswer, and valid output gives the cleaned text with byModel true.